StoreDetailsWebViewActivity still calls the old base-library helper names: the toast for an unavailable store, the store image loader, and a pending-bindings call with an unclear name. These no longer match the library's current API, so the screen needs to follow that API and keep building.

Right now, start() shows the "please look forward to it" toast through ToastUtil.showToastRes when the store can't be opened. The setup code hides the title, shows llStore, and loads the storeImg extra with ImageLoader.loadBitmap. It sets the store name from the webview_title extra and then calls binding.b(), whose meaning is unclear. Sibling screens such as VIPShareActivity are moving to the library's current names, such as initView, getTvTitle and ClipboardUtils.copyText, in the same sweep. So I am renaming here to match, not adding shims for the old names.

The behaviour should stay the same: the same string resource, the same image target, and the bindings flushed right after the name is set. I still need to confirm that ToastUtil.show has an overload taking a resource id, because elsewhere it is given a String. A test should check that the toast appears for a missing store, and that the image and name fill in from the extras.